SyncedRequest has a method named encryptRawFile, but all it does is set the "identity" attribute on the "data" element. The name misleads callers and reviewers into expecting encryption. The method should be named for what it actually does, without changing its behaviour.

Today encryptRawFile(String deviceId) finds "request" and then its "data" child, and sets "identity" to the device id. Nothing is encrypted, and a comment has to warn readers about this. The same wrong name also appears in UpdateRequest, where it writes a password element. So it is a naming mix-up across several classes, not a single slip. I'll rename this method to setIdentity and keep the body unchanged. Renaming is better than leaving the disclaimer comment, because callers see the name, not the Javadoc.

The class comment and the writeType comment both mention encryptRawFile, so they need updating too. The ordering rule still applies: writeType must run first, otherwise there is no "data" element to find. Repeated writeType calls still append more "data" elements, and setIdentity only finds one of them. Every call site needs updating, probably in the sync code. A test should check that after writeType, setIdentity puts the device id on the "data" identity attribute.